The click-listener classes are named after the activity that uses them, as in ClickListenerTipsActivity, which reads awkwardly and differs from the project's other naming. I want clearer, consistent names across the screens. The back and try-again buttons on the tips screen must behave exactly as they do now.

Right now TipsActivity attaches a ClickListenerTipsActivity to two buttons. backBtn gets DEFAULT_INDEX and tryAgain gets 1. The integer probably tells the listener which action to run, so the listener is shared and keyed by index. I only want to rename it to TipsClickListener. The constructor arguments (the activity and the index) stay the same, and so do the two call sites and loadTips.

The class declaration and any other references also have to change in the same step, or the build breaks. I still need to search for those. ShowRecipesActivity gets the same treatment, with its listener becoming DispatchClickListener. I am not folding everything into one generic listener here, because each index means something different per screen. A test should check that tapping back still goes through the DEFAULT_INDEX path and that tapping try again still runs the index-1 behaviour.